Error dialogs across the app are still built with the older `DialogMessage` holder, while `showDialogMessage` is meant to carry the new dialog request type. The error paths in the national-secretary fetch and the other loaders need to use the current type, so dialogs keep working and the old one can go.

In `FilterSelection.fetchNationalSecretary`, both the `API_ERROR` branch and the combined `SERVER_ERROR`/`PARSE_ERROR` branch turn off `progress`. Each then posts `DialogMessage(response.message, ConfirmActionType.DEFAULT)` to `showDialogMessage`. The same pattern is repeated in many loaders and coroutines: payment, coupons, search, welfare points, token requests and more. My plan is a plain rename of the constructor to `ConfirmRequest` at every call site. The arguments stay the same. That covers the positional message and action type, the named `message`/`confirmActionType` form, and the three-argument form with a title. A wrapper or typealias would keep the old name alive, which defeats the purpose.

I still need to confirm that `ConfirmRequest` takes the same parameters in the same order. I also need to check whether imports change and whether the type of the LiveData behind `showDialogMessage` is updated to match. If not, these assignments won't compile. Nothing else in the branches changes: `progress` handling and the `else` cases stay as they are. A test should check that an `API_ERROR` response leaves `progress` false and posts a `ConfirmRequest` carrying the response message and `DEFAULT`.